The test suites for both parts carry their own copies of the same small helpers. These are the palm-frame builder, the u32/u8/s32 wrappers, the input and population builders, and the "call must throw PalmSecureException with this error number" check. PalmSecureHelperTest has a 200-only variant, expect200. The copies can drift apart, and every new test has to pick one of them. I want a single shared set of test helpers that both parts' tests use, since 002 already takes 001's test jar. Behaviour should stay the same.

At present PalmSecureHelperTest declares its own Call interface and an expect200 method. It runs the call, fails with "no PalmSecureException" if nothing is thrown, and otherwise asserts that ErrNumber is 200. The Android PalmSecureIfTest has a near-identical expect(int, Call). The desktop PalmSecureIfTest calls expect200 without defining it here, so it probably has its own copy somewhere that still needs a look. The same goes for palm, u32, u8, s32, input and population, which are duplicated across DesktopSensor and the two PalmSecureIfTest classes.

I will move all of these into one public final class in the palmsecure package, PalmSecureValues. It will have a public Call interface and expect(int errNumber, Call call). palm will take width and height, so each caller keeps its own W and H and delegates. I am not keeping a separate expect200. The general form covers it, and the Android test already uses that form. Keeping both would only bring the duplication back. PalmSecureHelperTest lives in the util subpackage, so it needs a static import from the parent package, and the helper has to be public. The org.junit fail import is no longer needed in that file.

Every call site in PalmSecureHelperTest changes from expect200(...) to expect(200, ...), covering both convertByteToBIR and convertByteToBirHeader and convertBIRToByte. The desktop test drops its now-unused PalmSecureHelper import. The assertions do not change, so the existing tests are the check. Each malformed input must still produce error 200, and the array round-trips must still pass.